The two relay download tests in ProtocolErrorsTest, one for the V3 controller over a relay ticket and one for the V4 controller over the ring relay, are near-copies of each other. Each builds the same device node, opens a loopback relay socket, runs the same background reader, checks that the first packet after the session starts is a command packet, and closes the controller. Any fix to that flow has to be made twice. I want the shared relay check to exist once, so the two tests differ only in the controller and the connect call they use. What they assert must stay the same.

Right now downloadOverARelayTicketSelectsItsChannel and downloadOverTheRingRelaySelectsItsChannel each build an NVLocalDeviceNode with SERIAL and the key "the-right-key". Each constructs its controller, NVCameraControllerV3 or NVCameraControllerV4, with an NVClientKeyManager for its own owner. Each then opens a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1. It runs startSessionThenReadType in a FutureTask on a thread named "relay" and asserts that the connect call returns true. It waits up to 5 seconds for the reader and expects 200 under the message "command packet". Finally it closes the controller in a finally block. The only real differences are the controller type and the connect call: connectMediaV2 for V3, connectRing for V4. Both take the same task type, null, two zero longs, the encoded ticket, the loopback host and the relay port.

The duplication is the whole problem. The node setup and the socket/thread/assert/close sequence are copied. A change to the timeout, the expected packet type or the cleanup would have to be made in two places and could drift.

I'll pull the node construction into a small static relayNode() factory. The relay sequence goes into a static helper, assertDownloadSelectsItsChannel. It takes the controller and a callback that, given the relay port, performs the connect and returns whether it succeeded. A plain IntPredicate fits that exactly: an int in, a boolean out. The port is only known once the ServerSocket is open inside the helper, so the callback has to receive it, and a boolean return matches the existing assertTrue. I thought about passing the connection arguments and branching on the controller type inside the helper. That would bring the V3/V4 knowledge back into shared code. The lambda keeps each test's call site explicit.

The helper needs to call closeConnection on either controller. Both tests already call it on their concrete types, so probably both implement NVCameraControllerInterf and closeConnection lives there. That still needs a look, and I'll add the import. The lambdas capture the controller and node. Both are effectively final locals, so that compiles.

The edge cases stay where they were. The ServerSocket is still closed by try-with-resources. The controller is still closed in finally even if the connect assertion or the future's timeout throws. The reader thread is still started before the connect call, so the relay is accepting when the controller dials. The ticket is still encoded with the node's own key bytes. connectMediaV2 and connectRing may throw checked exceptions, and an IntPredicate cannot throw them. It's worth confirming they don't; if they do, I would need a small throwing functional interface instead.

No production code changes, and nothing else in the file depends on these two tests. The tests must keep pinning down the same behaviour: for both the V3 ticket relay and the V4 ring relay, the connect succeeds, and the first packet the relay reads after the session starts has type 200. Afterwards I'll run both tests to confirm they still pass.